The subscription-listing code calls Google Play services through single-letter members such as `Fitness.l.a(client)`, `.a(...)`, `result.b().f()` and `result.a()`. Nobody can tell which API is used or what is checked. It should read as the documented Recording API call, result-callback registration, status check and subscription list, with the same behaviour, so it can be reviewed and maintained.

Right now the subscribe path wraps the request in a try/catch that sends any exception to `subscriber.onError`. The request itself is `Fitness.l.a(client)` with a callback attached through `.a(ListSubscriptionsCallback.of(subscriber))`. In the result handler, `result.b().f()` picks the branch. On success, `result.a()` is streamed through `SubscriptionToDataType` and `DataTypeForwarder`, then `onCompleted` runs. On failure, `GoogleErrors.fromStatus(result.b())` is emitted. The intent is clear from the surrounding comments, but the names are not. I read them as `RecordingApi.listSubscriptions`, `setResultCallback`, `getStatus().isSuccess()` and `getSubscriptions()`, which is the same mapping the other fitness and sign-in classes are getting.

I only rename the Play services calls. The try/catch, the branch order and the error conversion stay as they are. The stream library's `.a(...)` calls stay too, since they belong to a different library and are not part of this cleanup. A test should check three things. A successful result forwards each converted data type and then completes. A failed status produces only `onError`. An exception thrown while issuing the request reaches `onError`.